The test Javadoc comments in StartJobsTest carry bare labels such as "J9" and "J11", and other tests carry labels like "J2". A reader of the test sources cannot tell what these labels refer to. The comments should describe the behaviour each test covers in plain words, with no opaque job numbers.

StartJobsTest's class comment says it covers the version check "(J9)" and the home page "(J11)". The comments on versionCheckOnStartAndFromMine and homePageAndItsEntries open with "J9:" and "J11:". AutoLoginTest's class comment opens with "J2:" in the same way. These codes probably point to a list of user jobs that lives outside the test sources, so they tell a reader nothing, and they go stale if that list is renumbered. The prose after each label already says what the test checks, so the fix is to drop the labels and keep the descriptions as written. I considered replacing the numbers with references to some document, but that would just move the dependency. Only the wording of the comments changes; no test logic, assertions or names are touched.

This is a comments-only change, so no new test is needed, and the existing tests should still compile and pass unchanged. Other test files probably carry similar labels, so I still need to search the test sources for any remaining ones.